In the chat list with pull-to-refresh, normal taps on list items don't work: every touch is swallowed by the pull handling. Also, when a refresh triggers, the header is pushed down by twice its height instead of simply being shown. Taps should reach the list again, and the refreshing header should sit in its normal place.

At the moment onTouchEvent records startY on ACTION_DOWN and then breaks. On ACTION_UP it resets startY and either shows the header and calls onRefresh, or hides the header with a padding of -headHeight. Then it returns true. ListView's own touch handling therefore never sees the down or up of a plain tap, so item clicks and presses never happen. I will pass ACTION_DOWN to super.onTouchEvent so the list can start tracking a press. On ACTION_UP I will compute the drag distance the same way tempY is worked out elsewhere, as (y - startY) / Ratio. If it is not positive, the release is a tap or an upward move, and it also goes to super. Only a real downward pull falls through to the refresh logic and the final return true. I am also updating that comment so it says that only pull events are consumed.

The padding on refresh is wrong as well. Setting the top padding to headHeight pushes the header below its own height. With a top padding of 0 the header shows at its natural size, and refreshComplete can hide it again. A test should check that a tap with no movement delivers an item click and does not call onRefresh. It should also check that a downward pull released at the top calls onRefresh with the header padding at 0. One edge case still needs a look: I compute tempY before startY is reset, so the distance is measured from the real start point.